In grid lists, the horizontal space between columns comes out twice the configured horizontal gap. With an hGap of 30 across three columns, neighbouring items sit 60 apart instead of 30. Column spacing should match the configured hGap, with outer edges flush and all items keeping equal widths.

Today the per-step offset is divideGap = hGap × (spanCount − 1) / spanCount. For hGap 30 and spanCount 3 the comment gives left/right offsets of 0/40, 20/20 and 40/0. The gap between two neighbours is one item's right offset plus the next item's left offset, which is 40 + 20 = 60, twice hGap. Each item also loses 40 of width instead of 20. The formula confuses the total width each item must give up with the step between span indices. The step should be hGap / spanCount, which gives 0/20, 10/10 and 20/0. Every column gap is then 30, the outer edges stay 0, and each item still loses the same width.

I only change divideGap and fix the comment. getLeftMargin and the right-offset helper probably scale divideGap by span position, so they need no change, but I will confirm. With a single column, divideGap equals hGap, and the outer edges should still come out 0. Multi-span items take their right offset from their last span, which still works. A test should check, for several span counts, that the gap between adjacent columns equals hGap and that the edge offsets are 0.